TaskBuilder's public API uses single-letter names: a static a() builds a task, an instance a() launches it, and a field c holds the caller. Call sites are hard to read and easy to misuse. Give these members descriptive names so callers say what they mean.

Right now every TaskBuilder job goes through TaskBuilder.a(callable, …) to build and then .a() to run, and some sites set builder.c to the caller before launching. In the cache-clearing block of this application class, the callable runs CacheHelper's clearCache, and the "cache_cleared" flag is written in onTaskFinished. With the builder and the launcher both called a, a reader can't tell the static factory from the start call without checking the types. I'll rename the factory to create, the launcher to start and the field c to caller. Renaming alone keeps the factory overloads, the callback wiring and the flag write in onTaskFinished untouched here.

Because the renamed members are public, every caller has to change at the same time. That includes the search, draft, file-deletion and upload code, and probably more elsewhere. Any site I miss simply won't compile, so the build catches them. A thin deprecated alias would be an alternative, but it would keep the confusing names around. A test should check that a created task still runs its callable after start() and still calls onTaskFinished.